Query arguments across the models and DAOs are wrapped in explicit boxing calls like Long.valueOf and Integer.valueOf. Autoboxing already does this, so the wrappers are noise. Clean them up so the id lookups read plainly, with no change in which rows they match or delete.

In LookLikes, getLike and removeLike pass Long.valueOf(lookId) as the bind argument for "lookId = ?". The where call takes its arguments as Object varargs, so a bare long gets autoboxed to the same Long. The explicit wrap adds nothing except clutter. The same pattern shows up in OcasionDAO.listar, in isSaved of Mood, Dica, Video and Look and the delete methods of Mood, Dica and Video, and in FashionAlert's String.format with Integer.valueOf(i). I'll drop the wrapper in all of them so the cleanup stays consistent.

Behaviour has to stay identical. The bound value is still a Long, so getLike still counts duplicate rows once through size() > 0, and removeLike still deletes every duplicate. The "blogslug[%s]" key format still gives the same text for an int. I'll keep the parameter names as they are, including the oddly capitalised LookId in getLike, so the scope stays small. A test should check that getLike is true after inserting duplicate rows and false after removeLike.